The Robolectric test host's SoundPool keeps recording every sound the game plays, even after the pool has been released. Tests therefore cannot catch the game playing sounds on a released pool. The host should act like a real device: once released, the pool plays nothing and records nothing.

Right now `Host` extends `ShadowSoundPool`, and its `_play` override adds every soundID to the static `played` list before handing off to super. Nothing records whether the pool was released. So if the game tears down its SoundPool, say on pause or destroy, and a key press afterwards still reaches it, the test sees a normal play. A device would give no sound there, so the tests can pass while the app plays nothing.

I'll add a per-instance `released` flag and shadow `release()` to set it. `_play` then returns 0 early and skips both the `played` list and super, since 0 is what SoundPool returns when a play fails. The flag belongs to the instance, not the static, because the game probably makes a new pool when it resumes and that pool has to play normally. Tests that release the pool and then play probably need a look. A new test should pin down that after pause or release, playing a key leaves `played` unchanged, and that after resuming, a fresh pool records again.